The achievement tracking code uses names that describe when something was written, not what it does. The world-change hook that detects a Nether-to-Overworld round trip, the per-tick check that handles rain timing, clouds, underground travel and biome tracking, and the rain flag it keeps all carry an "expansion" label that says nothing about their purpose. One jump-check local, "headPos", actually holds the block two above the feet. Rename these so a reader can tell what each piece does. Behaviour must stay exactly the same. The screen's hit-test helper should also take plain width and height parameter names.

Today AchievementManager registers an AFTER_CLIENT_WORLD_CHANGE handler that calls trackExpansionWorldChange. That method compares previousWorldKey against the new world's key. When the player goes from a nether key to an overworld key while netherRoundtripArmed is set and netherRoundtripTicks is positive, it acts on the round trip. The tick loop calls checkExpansionAchievements. That method reads the feet position, water and sky exposure, and then handles the underground courier distance, the rain_timing window, and same-biome tracking. The field expansionPreviousRaining remembers last tick's rain state. Both reset paths initialise it, one from the world's current rain state and the other to false.

The problem is only naming. "Expansion" describes how these pieces arrived, not what they do, so anyone reading the tick loop cannot tell what checkExpansionAchievements covers. The world-change method does one job, which is the Nether round trip, so I'm naming it trackNetherRoundtrip. The tick check is a grab bag of unrelated achievements, so checkMiscellaneousAchievements is the honest name. Splitting it into several methods would read better, but that is a structural change with ordering risks around the rain and biome state, so I'm leaving it out of this pass. The flag becomes previousRaining. I should first make sure no other field in the class already uses that name. A clash would either fail to compile or, worse, quietly merge two pieces of state.

In the ceiling_check branch there is eyePos and a second position built at the player's y plus 2.0. Calling that headPos is misleading, because the eyes are the head. aboveHeadPos says what it is. Both are still passed to blocksHeadMovement with the same short-circuit OR, and recentJumpTicks is still reset to zero on unlock.

Every place these names are used has to change together. That means the lambda in registerEvents, the call in the tick method after checkPendingDirtBreak and before updatePreviousInputState, the rain-window logic (the rising-edge test, the decrement, and the write-back of the current rain state), and both reset methods. The order of statements inside the world-change lambda stays the same: round-trip tracking, then syncWorldProgress, then resetTracking. That order matters, because resetTracking probably touches the round-trip state. In AchievementsScreen, the isInside parameters buttonWidth and buttonHeight become width and height. The helper is generic, and renderSmallButton keeps its own buttonWidth and buttonHeight, so the two no longer read as if they were tied together. These methods are private, so no callers outside the class should break. A project-wide search for the old names is still worth doing, in case of reflection or string references.

The edge cases are the same ones as before, and they must behave identically. Rain starting while the player is sheltered opens a 100-tick window. Rain while exposed inside that window unlocks rain_timing. After a world change the flag is seeded from method_8419 when the world is not null. The null-world case in the round-trip method still produces an empty key.

For tests, the useful thing to pin down is unchanged behaviour. A rising rain edge while sheltered, followed by exposure within the window, should unlock rain_timing. Exposure after the window has run out should not. A nether-to-overworld switch with the round trip armed and ticks remaining should still fire, and a jump under a block two above the feet should still unlock ceiling_check. A clean compile is the main guard against a missed reference.